The factory for the media player helper, and code across the app, wraps providers in the project's own LazyValue/LazyProviders wrapper instead of Dagger's standard lazy handle. Injected lazy dependencies should use Dagger's Lazy type consistently, so they match the rest of the dependency graph and the in-house duplicate can go away.

Right now MediaPlayerHelperFactory's get() resolves context and settings eagerly. It wraps dataProvider, cacheProvider and clockProvider with LazyProviders.lazy into LazyValue handles and passes them to the MediaPlayerHelperImpl constructor. Other places follow the same pattern: App, MainActivity, WebViewManager and the settings activities. I am moving all of them to dagger.Lazy, built with DoubleCheck.lazy, because that is the memoizing wrapper Dagger's generated code already uses. Keeping a parallel type means two ways of doing one thing, and the two cannot be passed to each other.

In this factory, the three handles become Lazy and the dagger imports come in. MediaPlayerHelperImpl's constructor probably declares LazyValue parameters, so it must accept Lazy too, or this will not compile. I need to check every other LazyValue user before I can delete the old type. One semantic point needs pinning down. DoubleCheck caches the first get() result and is thread-safe. I have not confirmed that LazyProviders.lazy behaved the same way, so a test should assert that repeated get() calls return one instance and call the provider only once.